The kitchen settings screen calls several shared UI helpers under names and signatures that no longer match the rest of the project. These include the note card, the status banner, the default store holder, the composite-key-hash node update, the switch, the field callbacks and the local-account toggle. Sibling screens are being brought onto the same helpers, and this screen should follow so the project builds and behaves the same way everywhere. The logout button should also take any unspecified colors from the Material 3 outlined-button defaults, not from a hand-assembled local color set. Nothing the user sees should change.

This screen builds its layout from a set of shared helpers, and many of those calls point at the old names. The intro card and the divider go through Animations.content. The status area goes through ScreenRenderer.render. The connection section lambda uses ConnectionSectionContent. Both nodes set their composite key hash through NodeUpdates.setCompositeKeyHash. The store is read from DefaultStoreHolder.instance. The sibling screens are moving to Updater.setKeyHash and to the store field on the holder. I want this screen on the same helpers so every layout node is updated through one path, in the same order.

Most of the work is mechanical. The card helper takes a trailing int flag, so every card call passes 0. The status banner and card come from one holder, and the connection section lambda now takes ScreenRenderer. On the form side, several callback classes change. The advanced-options text button uses LocalAccountToggle both for its click handler and for its content lambda. The custom-server switch and the address field are built with FormStateUpdater, with the states cast to m61. The username and password fields use StateCallbackLambda. The callback casts become vc0, which is an unclear name but is what the field and switch helpers accept. The switch itself goes through SwitchHolder.show with the same enabled condition as before: the address is not blank, nothing is loading, and there is no session. I keep the group keys, the changed-flags and the remember checks exactly as they are, so recomposition stays the same.

The logout button is the one place with real logic. Today it reads ButtonColorDefaults.colorsFor from LocalContentColors. It then builds a ContentColors by hand, treating 16 as an unspecified color and falling back to the theme's value. The result is container and disabled container from the background, content from the accent, and disabled content from the background. That duplicates what Material 3 already does for outlined buttons, and it relies on a local color type that the other screens are dropping. I would rather start from ButtonDefaults.outlinedButtonColors and overlay the same four values in the same order. I will do that through a small bridge helper that keeps the rule that 16 means "use the default". I could keep the local ContentColors path, but then this screen would be the only one with its own color fallback logic, and any change to the theme's outlined defaults would not reach it.

The edge case to watch is the sentinel. The palette values are probably never 16, but the bridge still has to honor it per slot. Otherwise a future unspecified color would come out as a literal value instead of the theme default. I also need the real Material composer for the defaults call, which is why it goes through composer.real.

The logout action is built as a BoundMethodReference to KitchenViewModel.logout, so I type the local as that class. It is still cast to Condition at the call site. The button stays enabled only while the view model is not loading. Other callers of the removed helpers, the old callback classes and ScreenRenderer.render probably need the same treatment, and that still needs a look.

A test should pin down several behaviors. The logout button should show accent content on a background container with a one-unit accent border. Tapping it should invoke logout. It should be disabled while loading. The custom-server switch should follow the same enabled condition. The address field should only appear when the local-account state is true. Each node should still set policy, locals, key hash and modifier in that order.